The card adapter no longer compiles against the image loader. Its image-loading calls still pass the success and failure callbacks under the names `onSuccess` and `onFailure`, but `ImageLoader.loadUrlWithCallbacks` now names those parameters `onReadyAction` and `onFailedAction`. The card list needs to build again against the current loader. Once an image loads, the loading animation should stop and hide. If the load fails, the animation should also stop and hide, and the default picture background should appear.

In `CardAdapter`, four places call `mImageLoader.loadUrlWithCallbacks` with a url, the item's `ViewIds.image` view, and two named lambdas. The success lambda calls `animation.e()` and then `animation.gone()`. The failure lambda does the same and then sets `R.drawable.default_pic_bg` as the background of the image view. The gallery adapter has already been moved to the loader's current signature, where the parameter names are `onReadyAction`, `onFailedAction`, and `placeholderId`. The card adapter was left on the old names, and Kotlin named arguments fail to compile when the parameter names don't match. The fix is to rename the arguments at all four call sites and leave the lambda bodies alone, so the behaviour stays exactly as it is.

I could switch to positional arguments so a future rename wouldn't break these calls. I won't, because the loader probably has other optional parameters, such as the placeholder, and positional lambdas could silently bind to the wrong slot. Named arguments keep the mapping explicit. I still need to confirm in `ImageLoader` that both callbacks have a type a no-argument lambda can satisfy, since the gallery passes `ViewStateUpdater` objects there. I also need to search the rest of the project for any remaining `onSuccess` or `onFailure` usages of this method. A test should check that a successful load hides the animation and that a failed load hides it and applies the default background.